The data binding implementation classes, including UserImageBindingImpl, refer to the binding library through short, unclear names: d_2 for the binding component, a_2 for the tag id holder, c_2 for the includes type, and a(), d(), e() and f() for the lifecycle methods. That makes them hard to read and ties them to names that do not match the androidx.databinding API they extend. Every generated binding class should use the library's real type and method names, so the code reads clearly and builds against androidx.databinding as published.

Right now UserImageBindingImpl takes a d_2 as its binding component and gets its bindings array from ViewDataBinding.a with a count of 3 plus INCLUDES and sViewsWithIds. It tags the view with a_2.dataBinding and finishes its constructor by calling e(). It overrides a() to clear mDirtyFlags, d() to report whether the flags are non-zero, and e() to set the flags to 1 under the lock and then call f(). From what each body does, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, d_2 is DataBindingComponent, the static helper is mapBindings, and the tag id is the library's R.id.dataBinding. I plan to use those names directly rather than add aliases or wrappers, because the aliases are the source of the confusion.

The methods carry @Override, so each new name has to match the superclass method exactly or the class will not compile. That check is useful, because a wrong guess shows up at build time. The imports for d_2 and a_2 go away and DataBindingComponent comes in. I will write the dataBinding tag id fully qualified as androidx.databinding.library.R.id.dataBinding so it cannot clash with the app's own pt.mcdonalds.R. INCLUDES becomes IncludedLayouts, which is probably the type nested in ViewDataBinding and visible through inheritance, but that still needs a look. The comment in invalidateAll names the old methods, so it has to follow the rename. The same edit applies to every sibling binding class, and I need to check the superclasses such as RelativeItemBinding for the matching constructor signature.

Behaviour must not change. The mapBindings count stays 3, the casts of bindings[0..2] keep their order, and invalidateAll stays the last call in the constructor. A test should build the binding on an inflated layout and check three things: hasPendingBindings returns true straight after construction, it returns false after executeBindings, and the root view's dataBinding tag refers to the binding.